When a Bluetooth device scan fails for any reason other than the one failure that triggers a restart, the subscriber is never told. It just stops receiving devices. Also, disposing the subscription leaves the scan running in the background. Failures should reach the subscriber, and disposing should stop the scan.

Today the scan's error handler logs every error. For a BleScanException with reason 6 it calls reEnableScan. Every other error is only logged, so the stored emitter stays open and never learns the scan died. Disposal has a separate gap: the create block stores the emitter and calls startScan, but it registers nothing for cancellation. The scan keeps running after the downstream goes away. I will keep the reason-6 retry path unchanged and pass every other error to the emitter. I will use tryOnError rather than onError so that an emitter that is already disposed does not throw or hand the error to the global handler.

For cancellation, only one emitter is kept, and a later subscriber replaces it. A plain stopScan on dispose would therefore kill the scan a newer subscriber depends on. So the cancellable stops the scan only if the disposing emitter is still the current one. Tests should pin down four things: a non-reason-6 error reaches the subscriber, reason 6 still retries without erroring, disposing stops the scan, and disposing a replaced subscriber leaves the scan running.